The route tests repeat the same setup: start the servers, reset the FAQ flag, give a location fix, build the main activity, tap the right route panel, and wait for the dual-route page. Two tests carry this sequence separately, in slightly different orders, so any change to how the route page is reached must be made twice and the copies can drift. I want one shared way to reach the route page, with each test keeping its own assertions and its own pre-seeded state.

Right now routeFromMyLocationToAnAddress and addressesTappedInTurnStandOnceInTheHistoryNewestFirst each start the servers, set "faqWasRead" to false, give the location 55.7539, 37.6208, build MainActivity with Robolectric, click pma_route_panel_right, and wait until top() is a PageDualRoute. The copies are almost the same. The second test calls giveLocation before setBool and seeds the "cache" shared preferences after startServers. The first test also fetches the GoogleMap before it taps the panel.

I'll pull the sequence into one private helper that assigns the act field and returns once the route page is on top. It stays a plain method rather than a @Before, because the history test has to seed CACHE1 and REF1 before the activity is built, and a before-hook would build it too early. With a helper each test chooses what happens before the route page opens. The first test then calls act.getMap() after the helper, which I expect is fine, since the activity is the same one and the map is first used after the route page is open anyway.

Two order changes need checking. In the history test the preferences now get written before startServers runs, so I need to confirm startServers doesn't clear or replace the "cache" preferences. The setBool/giveLocation swap should not matter, but that is worth confirming too. No assertions change, so both tests should still pass exactly as before. That is the check that the refactor kept behaviour.